The ad helpers in the referral screen are named by screen position: showTopAd and showBottomAd. But one loads a banner into the ad container and the other shows a full-screen interstitial, which has no "bottom". The same misleading pair exists in the profile and home screens. Anyone reading the reward or share flows is led to think a second banner appears, not a full-screen ad. The helpers should be renamed after the kind of ad they show, consistently across these fragments. Behaviour must not change.

In ReferralFragment, showTopAd checks AdConfig.primaryBannerEnabled and then secondaryBannerEnabled. It shows a banner in binding.adContainer and is called once during view setup. showBottomAd checks primaryInterstitialEnabled and then secondaryInterstitialEnabled, and shows an interstitial through AppUtils. It is called in several places: the rewarded-ad fallback branches, which hide the loading dialog and set adAllowed to false first, and at the start of shareReferralLink. So "bottom" is simply wrong, and "top" describes a placement rather than the ad type. The names mislead whoever touches these flows.

I'm renaming them to showBannerAd and showInterstitialAd. I could restructure instead, for example by pulling the helpers into a shared utility, since ProfileFragment and HomeFragment carry near-identical copies. That is a larger move and would change how binding.adContainer gets passed around. For now I'm keeping each helper private and in place. Only the names change, and every call site in this fragment is updated: the fallback branches, the share handler and the banner call in setup. The bodies stay the same, and so do the order of hideLoading, adAllowed = false and the ad call. I'll apply the same rename in ProfileFragment and HomeFragment so the vocabulary matches across screens.

Both methods are private, so nothing outside the class can break from the rename. A missed call site would fail to compile rather than fail silently. The Splash change swapping the literal view action for Intent.ACTION_VIEW is unrelated cleanup with identical behaviour. There is nothing new to test. A check could still confirm that sharing and the no-rewarded-ad fallback still trigger the interstitial, and that the banner still loads on setup.